The tone-curve settings object names its fields after things they don't do. The glow strength is called "pivot", edge-preserving smoothing is "sharpness", the two chroma shifts are "lowInput" and "highInput", the colour-map colours and strength look like shadow and highlight levels, and vignette strength is "blend". Reading the GPU colour-filter pass, the CPU path or the frame processor means translating each name in your head, and that invites mistakes. Each setting should be named for what it controls, with comments to match, and rendering should stay exactly as it is.

In ColorFilterEffect the draw path decides whether to build the glow texture by testing `pivot > 0f`. It does this once in the finished-transition branch, for next only, and once mid-fade, for either next or previous. drawPass then picks a shader variant from `sharpness > 0f` (smoothing) and `pivot > 0f` (glow). It uploads `lowInput / 224f` and `highInput / 224f` as the blue- and red-difference shifts in uChroma. It packs sharpness, pivot, curveStrength and blend into uFx. When curveStrength is positive, it converts shadowsLevel and highlightsLevel through rgbToChroma into the gradient endpoints. The existing comments already admit what these values really are. uFx is described as smoothing, glow, gradient-map and vignette strength, and the shader defines are SMOOTH_ON and GLOW_ON.

The cause is in ToneCurve itself. Its field names don't describe the roles the shader, the CPU path in ColorFilter and BeautyFrameProcessor give them. "pivot" isn't a pivot. In the constructor it is simply 0.45 unless mask bit 512 is set. "shadowsLevel" is an RGB colour. "clipEnabled" actually selects the red-accent path and the lips overlay. I could add more comments in ColorFilterEffect, but that leaves every other reader with the same puzzle. So I'm renaming at the source: pivot to glow, sharpness to smoothing, lowInput and highInput to uOffset and vOffset, shadowsLevel and highlightsLevel to shadowColor and highlightColor, curveStrength to colorMapStrength, blend to vignette, clipEnabled to redAccent. The luma-indexed tables become colorMapU and colorMapV to match.

This has to be a pure rename. In this file that means the uFx component order must stay x smoothing, y glow, z colour map, w vignette, since the shader reads it by position. The two blurBackground gates must keep testing the same quantity, now glow, in both branches. The glow sampler comment in drawPass relies on exactly that: draw runs the blur first whenever glow is positive, otherwise uGlow would sample stale contents of sourceTarget. The variant bits stay 1 for smoothing and 2 for glow. The chroma divisor stays 224, and the example of a shift of 22.4 giving 0.1 still holds under the new name. The gradient upload stays conditional on colorMapStrength > 0. The shader source only changes in a Java comment about colorMapStrength 0. The GLSL string itself is untouched.

Beyond this file, ToneCurve's fields and constructor parameter names change. ColorFilter's fast path, box-blur gating and screen blend move to glow and smoothing, and the smoothedSkinV docs move to red accent. BeautyFrameProcessor's CPU-only-stage check and its "lips_red" overlay test move to redAccent. The constructor's parameter types and positions don't change, so positional callers still compile. Anything reading the old field names directly still needs a look across the project.

The mask semantics carry over unchanged. Bit 256 is inverted, so setting it turns red accent off. Glow has no argument and defaults to 0.45. I'm not altering either behaviour, only the names and the comments that explain them.

A test should pin that nothing observable moves. For a ToneCurve with given arguments and mask, the uniforms uploaded to uTone, uChroma and uFx should be identical to before. The blur should run if and only if glow is positive, including mid-fade when only the previous curve has glow. The variant should be 1 for smoothing 0.3 with glow 0 and 3 when both are positive. uGradA and uGradB should be set only when colorMapStrength is positive. On the CPU side, output planes for a fixed input frame should match byte for byte.